Visibility calls in the store screens pass raw integers (4, 8, 0) instead of the named View constants. Readers need a comment to decode them, and a mistyped number would slip by unnoticed. The calls should read clearly by name.

In onListLoaded, the progress bar is set with setVisibility(4). The empty indicator gets 8 when the list has items and 0 when it is empty. A comment above the calls explains that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. That comment exists only because the numbers mean nothing on their own. If I swap in View.INVISIBLE, View.GONE and View.VISIBLE, the code explains itself and the decoding part of the comment can go. I keep the note that the empty indicator shows only for an empty list, since that is about behavior. The constants have these same values, so behavior does not change. The list.size() > 0 condition stays as it is.

The download list screen has the same pattern, with raw 8 and 0 on its icon and second-line views, so it gets the same treatment. I still need to check that View is imported in each file. Other raw visibility calls may exist elsewhere in the project and are worth a search. A simple test should confirm that the progress bar is INVISIBLE after loading. It should also confirm the empty indicator is VISIBLE for an empty list and GONE for a list with items.